The friend list screen no longer builds: its `onSuccess` callback on the `UserInfo/DirectUser` request no longer matches the network callback it overrides. Other screens have the same mismatch. The project should compile again, and the direct-user list should load exactly as it does now.

Right now the anonymous `OkClient.EntityCallBack<NewServiceModel>` in FriendListActivity overrides `onSuccess` with a non-null `Response<NewServiceModel>` and calls `response.body()` directly. The base callback probably declares that parameter as nullable. A Kotlin override whose parameter is non-null then overrides nothing, and the compile fails. SetPayPasswordActivity already takes a nullable response and calls `response!!.body()`, so I'll follow that shape: widen the parameter to `Response<NewServiceModel>?` and unwrap it with `!!`.

I could write `response?.body()` instead. It would make a null response act like a null body and skip the status branch without any sign. I'd rather keep the current assumption that a success callback always carries a response, so a null fails loudly. The dialog dismissal and the status check don't change.

The same signature fix is needed in the other callbacks, and the fragments' `initData` needs a nullable `View` parameter. A build should confirm that the code compiles. A quick manual run should confirm that a `"1"` status still decrypts and parses `FriendListModel`.